The splash-screen callback adapter reaches into library APIs through opaque short names. The navigation helper is f1.d_2.c, update info fields are .a and .b, the update manager methods are .a(...) and .e(...), and the task methods are r(), n() and m(). Nobody can tell from reading it what the in-app update check or the Crashlytics report callback does, and it is easy to break. The adapter should call the Play Core, Navigation and Tasks APIs by their public, documented names. Behaviour stays exactly as it is today.

Today the adapter does three things through unclear member names. onNavigationItemSelected forwards to f1.d_2.c with the menu item and NavController. onSuccess casts the result to appupdate.a_2 and treats .b == 2 as "update available". It compares .a minus AppUtils.getVersionCode() against 2 to choose type 1 with request code 1992, or the flexible path otherwise. It registers the install listener with appUpdateManager.a(...) and, while the fragment is attached and not finishing, starts the flow with appUpdateManager.e(...). The Crashlytics then() callback branches on task.r(), casts task.n() to c0_2, and logs task.m() on failure.

Going by how they are used, these map onto the public surface. .b is updateAvailability(). .a is availableVersionCode(). a(listener) is registerListener. e(info, type, activity, code) is startUpdateFlowForResult. r()/n()/m() on a Task are isSuccessful, result and exception. The navigation helper fits NavigationUI.onNavDestinationSelected. I refer to these by their real names rather than keep the short forms behind comments, because the comments would rot and the real names say what the code does. The same renames run through related classes, such as the install-state listener implementing InstallStateUpdatedListener.onStateUpdate and the click listener calling completeUpdate. So the whole update flow reads consistently.

I keep the logic untouched: the availability constant 2, the gap threshold of more than 2, the type and request-code pairs, the order of registering the listener before starting the flow, and the attached/finishing guard with its fallback to sendOperationAction. In the Crashlytics path, a successful task still returns true even if the report file can't be deleted. The report type c0_2 and its c()/b() calls stay as they are, since I'm not sure what they correspond to. The comment that mentions task.m() is reworded to say task.exception.

A test should pin down the update decision. An available version 3 ahead gives type 1 and code 1992. Two ahead gives type 0 and 1991. An availability other than 2 skips the flow. A detached fragment calls sendOperationAction instead of startUpdateFlowForResult. For then(), a failed task returns false and logs its exception.